Several helpers in this file declare parameters and casts with short type names whose meaning is unclear: the composer types, the text style, the color scheme, the WorkManager configuration and the context color helper. A reader cannot tell that a parameter is a Compose composer, or that a value is a Material 3 color scheme, without chasing the imports. The file, and the files that share these types, should name them by their real library types so the composables and utilities read plainly. Behaviour must not change: same calls, same casts, same results.

Right now the file leans on imports like `K0.K_2` and `N.P_2`, and a few fully written references like `P.l_2`/`P.p_2`, `n1.h_2.getColor`, `K2.b_2` and `P.k.a`. From how they are used, these are plain library types. The parameter named `composer` is a Compose `Composer`, and it gets cast to the implementation, `ComposerImpl`, before `W`, `V`, `K`, `e0` and `l` are called on it. The value read through `S_2.a` and holding `f` and `q` colors is the Material 3 `ColorScheme`. The value from `y1_2.a` that is copied for the digit field is a `TextStyle`. `getContextColor` delegates to `ContextCompat.getColor`. `createWorkManagerImpl` takes the WorkManager `Configuration`. The sentinel compared against `composerImpl.K()` in the remember blocks is `Composer.Empty`.

The need is purely about readability. Nothing behaves wrongly, but every composable here starts with a cast to `P.p_2`, and that hides what is happening. I want each of those names spelled as what it is.

For `TextStyle` and `ColorScheme` I swap the imports, because the short names appear several times in the digit field. For the composer, the work configuration and `ContextCompat`, I write the fully qualified name inline. `P.k.a` and `P.l_2` share a package prefix with other `P.` references that stay, so inline qualification avoids clashing with imports I am not touching. Renaming the whole package structure is an alternative, but it is far larger than what is needed to make these signatures legible. Member accesses such as `.f`, `.q`, `TextStyle.a(...)` and `w0_2.d(...)` stay exactly as they are, since only the type names change.

The edge cases are consistency and leftovers. The remember blocks compare with `===` against the empty sentinel, so `Composer.Empty` has to be the same object `P.k.a` referred to, or those blocks would recompute every time. The same applies to the casts: `ComposerImpl` must be the same class `P.p_2` named, or the cast would fail at runtime instead of just reading differently. Dropping the `K0.K_2` and `N.P_2` imports is only correct if nothing else in the file still uses them. I should search the rest of the file before removing them, while keeping `N.S_2`, `N.w0_2`, `N.y1_2` and `K2.D_2`, which are still referenced.

Other files share these signatures. The text field helper, the keyboard and shimmer utilities, and the date/time list composable all take the same composer parameter, and their restart lambdas (`scope.d`) are typed on it. They need the same treatment, including `TextFieldValue`, `VisualTransformation`, `MutableState`, `Shapes` and the Room database cast. If one side keeps the old alias while another uses the new name, callers could fail to compile or behave inconsistently. Any other callers of `createWorkManagerImpl` and the composables here probably need a look as well.

For verification, the main check is that the project compiles with the new names. Beyond that, a test should pin down that the digit field still remembers its callback across recompositions, which exercises the `Composer.Empty` comparison. It should also confirm the field still picks up the primary color and the copied text style from the composition locals. Finally, `getContextColor` should return the same value as before for a known color resource, and a WorkManager instance built through `createWorkManagerImpl` should still initialise with a given configuration.